Two things are wrong in the mail utilities today. First, when a login result carries an empty Daum id, the account lookup still searches by that empty user id instead of going straight to the login id. That can pick the wrong stored account, or create a duplicate. Second, the utilities offer no way to place a newly stored message into its conversation. A reply or forward should join the thread of the message it answers, so the list groups related mail together. The goal is correct account matching on login and reliable conversation grouping.

In makeCinnamonAccount the chain starts with manager.getAccountByUserid(status.getAuthType(), status.daumId). It falls through to getAccountByLoginId only when that returns null, and only then builds a new Account. When daumId is empty, the first lookup still runs with an empty string. Whether that matches some account whose userid is also empty depends on the manager, and I'd rather not rely on it. An empty id should never count as a key. I'll guard it at the call site with takeIf { it.isNotEmpty() }, so an empty daumId yields null and the login-id lookup decides. Changing getAccountByUserid itself would also work, but its other callers need a look first. The local guard keeps the fix narrow.

The larger piece is threading. I want one static entry point on MailUtils, marked @JvmStatic so Java callers reach it as they reach the other helpers. It takes a context, the account and the message. The threading lookup probably lives in an older helper today, and I'm folding its rules in here. There are two ways to find related messages, and both are scoped by account_id. The first uses the In-Reply-To header. If it is present, I collect messages whose msg_id equals it or whose message_references contains it. The second uses the subject. I strip any leading Re:, Fw: or Fwd: prefixes, ignoring case and repeating until none is left, then trim. I query messages received after the point 5184000000 ms (60 days) before this one whose subject ends with the stripped text.

The subject query is coarse. A LIKE on "%original" also matches longer subjects, and any % or _ inside the subject acts as a wildcard. So each candidate is checked again in code. Its own stripped subject must equal the stripped original exactly. It must also share an address: the message's From or Cc has to appear among the candidate's To, From or Cc. I compare parsed addresses from MailStringUtils.parseAddresses, not raw header strings, so display names and formatting don't get in the way. Candidate subjects can be null, so I default them to the empty string. Among candidates without a prefix, only the first of each exact subject string is kept. Candidates with a prefix, where the trimmed subject is longer than the stripped one, are always kept. The In-Reply-To LIKE can also match an id that merely contains the header. I accept that, since ids are long.

Grouping happens only when more than one related message is found. I sort newest first by received date. Ties fall back to mailId when both sides have one, otherwise to uid. That puts the oldest message last, and its thread id becomes the target. Every related message with a different thread id gets updated through dao.updateThreadId on the writable database. Messages already in the thread are left alone.

One edge case needs care. The message being threaded is only updated if the queries return it, which means it must already be stored. I need to check the call sites so this runs after the insert. Otherwise the new message keeps its own thread id while its older siblings are merged. Callers of the old thread finder need switching to the new method. I also have to confirm MessageDao exposes the query, cursorToMessage, messageColumns and updateThreadId members this relies on.

Tests should pin down several behaviours. Prefix stripping should turn "Re: FWD: re: Hello" into "Hello". A message older than 60 days must not join. A same-subject message sharing no address stays separate. An In-Reply-To match joins even when the subject differs. The oldest message's thread id wins, with ties broken by mailId and then uid. Finally, makeCinnamonAccount with an empty daumId must resolve through the login id.